The code that wires up the cell selection raft still casts the results of findViewById to Button and ImageButton. Other assignments in the same block already rely on the generic return type. The casts are redundant with the current Android API. They clutter the code, trigger lint warnings, and keep otherwise unneeded widget imports alive. The lookups should be written the same way as their neighbours and as the other UI classes being tidied at the same time, with no change in behaviour.

In the Runnable that builds the selection raft, the notebook's button fields are assigned from selectionRaft.findViewById. The cut, evaluate, paste and copy buttons and the evaluate text view are assigned without a cast. openCloseGroupButton is cast to Button, and the left, right, up and down arrows are cast to ImageButton. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. They are the only reason the file imports android.widget.Button and android.widget.ImageButton.

I'll drop the casts so each lookup relies on type inference, and remove the two widget imports that are no longer referenced. RelativeLayout is still imported and I'll leave it alone. I'll make the same kind of cleanup in the spinner adapter, the grid and list cloud file items, and the autocomplete task. In the autocomplete task the redundant parentheses around keyboard.autocompletionsView also go. Suppressing the lint warning instead would leave the inconsistency in place, so that is not the route I want.

The one real edge case is inference. It works here because each target is a typed field on the notebook, and the call is never used as an argument or in a chained call where the type could be ambiguous. If a field were declared as a broader type than its cast, behaviour could shift. I should confirm that the field declarations are still Button and ImageButton. No new test is needed. Compiling, and a quick check that the raft still attaches its click listeners, covers it.